The fields on MatchStatViewModel behind a progress card's label text and bar fill are being renamed to `description` and `barPercent`. The card binding still reads them under their old names, so it no longer matches the view model. The binding needs to keep filling the label and progress bar from these two fields, and its documentation should describe them by their current names.

ProgressCardBinding watches six observable fields on MatchStatViewModel, and each one has a fixed slot and dirty bit. Slot 4 (0x10) is the label text, an ObservableField. Slot 5 (0x20) is the bar fill, an ObservableInt. Today executeBindings reads them as labelText and progress, passes them to updateRegistration(4, …) and updateRegistration(5, …), and sends the values to the label and the RoundedHorizontalProgressBar. Because the view model's fields are being renamed to description and barPercent, those two accesses have to follow the rename. Otherwise the binding stops compiling, or it ends up bound to the wrong members.

I am keeping the change to the names. The slot numbers, the dirty-bit masks and the onFieldChange routing stay exactly as they are, since only the field identity changes and not its role. The class comment and the onFieldChange comment both list the bits and slots by field name, so I am updating them to describe 0x10 as description and 0x20 as barPercent. That keeps the docs matching the code. I will not rename the per-slot handler methods, because the comment already says to rely on slot numbers rather than handler names. Other places that read labelText or progress on the view model, such as other bindings, layouts or tests, probably need the same rename, and I still need to search for them. A test should set description and barPercent on a view model and check that the label text and the bar's progress update. It should also check that changing each field afterwards marks only its own dirty bit.